The sign-up OTP listener has the meaningless name `SignUpOtpCallback2`. Nothing says what it handles or how it differs from `SignUpSendOtpCallback`, so the sign-up flow is hard to read and maintain. It should get a descriptive name that states its role, and behaviour must stay exactly the same.

Two places in `SignUpFragment` call `SignUpOtpApi.requestOtp` and build a `SignUpOtpCallback2` around the fragment. The first sends the trimmed mobile number. The second sends the number read back from `PreferenceUtils` under "mobile_no" after setting `isOtpRequested`. The class implements `SignUpOtpApi.OtpListener`, but its "2" suffix only sets it apart from the other OTP callbacks by number. The `requestOtp` doc comment says the reply goes through `SignUpGetOtpCallback`. I'm renaming the class to `SignUpPinOtpCallback` and keeping its package and body as they are.

This is a pure rename, so every reference has to move in the same step. That covers the class declaration and its constructor, the import and parameter type of `requestOtp` in `SignUpOtpApi`, the import and constructor parameter of `SignUpGetOtpCallback`, and both construction sites in the fragment. It's probably worth searching for any other users as well. No logic changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the OTP request from both fragment paths still reaches the same listener.